The daily bucket selection in BucketInitializer stores the parsed day number in a local variable called `todayEnum`. That name suggests an enum or a weekday, but the value is the calendar day of the month. This misleads anyone reading or changing the slot ranges. The variable should get a name that says what it holds, and the selection behaviour should stay exactly the same.

The code formats the current date with the pattern "dd" and parses the result as an int. If parsing fails, it prints the stack trace and keeps 0. It then compares that int against ranges to pick one of `SessionManager.xappSlot1` through `xappSlot5`, and falls back to `xappNamespace` otherwise. The value is a day of the month from 1 to 31, not an enum. The name `todayEnum` makes every comparison harder to check, because a reader first has to work out what the number means. I want a name that says "day of month" directly. I'm doing a plain local rename rather than switching to Calendar or an enum, because the goal is readability with no change in behaviour.

The variable is local to this method, so nothing outside it has to change. Every use, including the declaration and each branch condition, has to be renamed together. The comparisons, constants and fallback stay as they are. I do notice that the last range starts with "> 14" while the branch before it stops at 24, and that range logic deserves its own review apart from this rename. A test should fix the slot chosen on the boundary days, such as 6, 7, 12, 13, 18, 19, 24, 25 and 31, so that the rename is shown to keep the current mapping.